The dialog builders used for sharing an item and for confirming a phone call are driven by calls with unclear one-letter names such as a, b, d and e. The same letter means different things depending on the argument and the builder, so it is hard to tell which call sets the title, the message, a button, the request code or the listener, or which one actually shows the dialog. Callers should use descriptive builder calls that state their intent, and every dialog should look and behave exactly as it does now.

In the share action, the fragment builds a SpreadDialogFragment with a chain of a, b and a calls: a title string resource, an optional message, request code 0, the list and simple listeners, and then a bare b() that shows it. showPhoneCallDialog stores the number in phoneNumber and builds a SimpleDialogFragment with the phone_title title, the number as the message, d for the phone_call positive button, e for the cancel negative button, b(114) as the request code, both listeners, and a final d() that shows it. Reading this is error-prone. b(0) and b() do entirely different things, and d is both a button setter and the show call.

I am switching each chain to the descriptive builder methods: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setListener, setSimpleListener and show. The other dialog call sites in the project move to the same names. I keep the order of calls, the arguments and the request codes 0 and 114 unchanged, because the click callbacks probably branch on those codes. I keep the (IListDialogListener) and (ISimpleDialogListener) casts and the (CharSequence) cast on the phone string so that each call still resolves to the same overload. The alternative of leaving the calls as they are and adding comments would not stop the next reader from confusing b(0) with b().

A check should confirm that both share variants, with and without a message, still open with the share title and request code 0. It should also confirm that the phone dialog shows the number, the phone_call and cancel buttons, and request code 114, and that a positive click still leads to the call.